The menu code is hard to follow because several names say nothing. The stage-select tap state is called `yy`. The per-screen release counters for Help and About are `aaaaa` and `bbbbb`. The stored-progress loader is named with a doubled "read". The canvas's paused-time accumulator is spelled `temptiem`. There also seem to be leftover fields that nothing uses. I want these renamed so each name says what the thing does, and the dead fields dropped. Behaviour must not change, including the select-then-confirm tap on stage lights and the scroll reset on Help and About.

At present the Menu class tracks the stage-light tap with `yy`. Each release in the Continue state steps `yy` up, wrapping it back to 0 when it reaches 2. When keyP sees a tap on a light other than `stagelightindex`, it resets `yy` to 0. With `yy` at 0 a tap only selects the light. With `yy` at 1 a tap on the same light confirms it. In the Help and About cases of keyR, `aaaaa` and `bbbbb` count releases, and `stringYOff` is zeroed only while the counter is still 0. The loader `Challengereadread` is called from the Continue menu entry and during the Logo1 step. The comments already explain the mechanics, but the names work against them.

None of this is a logic bug. The need is readability. I'm naming the tap field `stageTapState` because it is a two-valued state, not a count. I'm naming the Help and About counters `helpReleases` and `aboutReleases`, since they really do count releases and are never reset here. `Challengereadread` becomes `Challengeread`, which matches the existing `gameread`. I thought about turning the tap state into a boolean. That would change how keyR's increment-and-wrap reads and goes beyond a pure rename, so I'm keeping the int and its 0/1 values exactly as they are. I'll also reword the comments to use the new names, so they still describe the same toggle.

The fields `yyyy` and `tempy` sit next to `tempstatus`, and they look unused. I need to search the whole project before deleting them, because other classes may reach into Menu's package-visible fields. If anything reads them, they stay. I'm leaving `tempstatus` alone, because the Continue branch sets it.

`Challengereadread` is public static, so every caller outside Menu has to be updated too. MenuTest calls it several times around `saveScore`. I'll rename those calls and grep for any others. On the canvas side, `temptiem` becomes `pausedtime` wherever it is declared, reset, or toggled: in the declaration, the reset paths, the SOFT_R pause toggle, and the pause-on-leave path. The comment describing the pause arithmetic has to follow the rename. PlayTest reads `sc.temptiem` directly, so it also switches to `pausedtime`.

Since behaviour should be identical, the existing tests are what should hold. MenuTest should still show that saving with fewer stages than stored writes nothing. It should also show that a later save is read back with the right points and time, and that a missing record leaves `ChallengePoints` as it was. PlayTest should still show that leaving the app with the pause menu open doesn't toggle the clock, and that the paused total after resuming stays between 0 and the elapsed time. Beyond that, I only need the build to compile with no stale references. A manual check of select-then-confirm on the stage lights would also be worth doing.